The scroll-position test for the track info dialog in Audio174894Test can pass without checking anything. It saves whatever getScrollY() returns after scrollTo(0, 30) and compares against that. If the scroll never happens, both values are 0. The test should prove the dialog really scrolled to 30 and comes back at 30 after recreation.

Right now the test opens the track info ScrollView and calls scrollTo(0, 30). It stores info.getScrollY() in a local and recreates the activity. It then checks that the new dialog's ScrollView has the same value. If the content is too short to scroll, or scrollTo does nothing under Robolectric, the stored value is 0. A fresh dialog also reads 0, so the "survives a recreation" assertion holds vacuously. That is the flaw: the expected value comes from the code under test, not from the intent.

I'll assert the literal 30 right after scrolling, so a failed scroll shows up at the right step. I'll also assert 30 again after recreate(), host.run(200) and finding the dialog's R.id.scrollview. Capturing and comparing would still allow a 0 == 0 pass, so fixed expectations are better. This pins down two things: the dialog's content is tall enough to scroll 30, and the restored dialog keeps that offset. The showing and title checks stay as they are.